The ColorMatrix field in SkinImageView is misspelled as colorMatric. That makes the code harder to read and search, and easy to confuse with the constant colorMatrix_Negative. Give the field its correct spelling. The inverted-colour drawing behaviour must stay exactly the same.

SkinImageView keeps a private ColorMatrix field named colorMatric. The constructor builds it from colorMatrix_Negative, wraps it in a ColorMatrixColorFilter and sets that filter on the Paint. The name is simply a typo. Its comment already calls it the ColorMatrix instance, and the spelling hides the field when someone searches for "colorMatrix". I'm renaming it to colorMatrix. It stays a separate identifier from colorMatrix_Negative, so the two don't collide. The rename covers the declaration, the assignment and the use when the ColorMatrixColorFilter is created.

The field is private, so outside code can't refer to it. Any other use inside this class, perhaps in invertSkinRect or onDraw, still needs a check so the class keeps compiling. Nothing about behaviour changes: the same matrix and filter reach the paint. There is no new behaviour to test. A build plus any existing rendering check is enough.